The Gson model classes import SerializedName under the unclear alias c_2, so annotations like @field:c_2("actionURL") are hard to read and search for. Use the plain SerializedName name throughout the models, keeping every JSON key and behaviour exactly as it is.

Right now Banner, like many model classes in the tradein, data and inspection packages, imports com.google.gson.annotations.SerializedName under the alias c_2. Each property then carries something like @field:c_2("postId"). Gson does not care what the import is called, so serialization works. The problem is readability: anyone reading or grepping for SerializedName misses the annotations in these classes, and c_2 says nothing about what it means. The fix is to drop the alias from the import and write SerializedName at every use. Each string key, the @field: target where it is used, property names, nullability and the Parcelable code all stay as they are.

I am not adding a typealias or changing the annotation targets, because that would touch more than the name. Some classes use the bare @c_2 form without @field:, and I keep that form with the new name. Every file with the alias needs the same edit, and in each file the import and every use must change together or that file will not compile. No behaviour changes, but a round-trip test that parses JSON into Banner should confirm that fields like actionURL and postId still map correctly.